Saving a photo copy can fail partway through, for example when a read or write throws. When that happens the input and output streams stay open, and a truncated file is left at the destination. A failed save should release both files and leave no broken copy behind.

The copy routine in PhotoActivity opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over read and write calls with a 1444-byte buffer. It closes both streams only after the loop finishes normally. If anything throws, control jumps to the catch block, which shows the "文件保存出错！" toast and prints the stack trace. Neither stream gets closed, and whatever was partly written to newPath stays on disk looking like a real file.

I'll wrap the copy in try/finally so inStream is always closed. I'll declare fs as null before the try and close it only when it's non-null, because opening the output stream can itself throw. I'm keeping the outer catch for the user message and adding a delete of newPath there, so a partial copy doesn't remain. One edge case needs a look: an exception from inStream.close() in the finally would skip fs.close(). The delete in the catch also runs when the failure happens before the output file is opened. In that case it removes whatever file already sits at newPath, so I'll probably need to check whether that matters. A test should force a write failure and confirm that both streams are closed and newPath no longer exists afterward.